The shape contract in com.tf.awt is reachable under two names: Shape, and a short alias, i, that callers see as the "same contract". Shape-producing methods and shape fields are typed as i. This makes signatures hard to read and implementations inconsistent. The contract should be referred to by one name, Shape, everywhere.

AreaOperation currently imports both com.tf.awt.Shape and com.tf.awt.i. Its inputs are taken as Shape, but calculate and the static intersect are declared to return i. The Shape interface's own doc says i is the same contract under a short name. So callers like ShapeCombiner.combine, BasicStroke.createStrokedShape, Projector3D.createFace and the painters carry the alias around. Implementers such as GeneralPath, Polygon and RectangularShape declare i rather than Shape. I want every reference to use Shape. After that I can drop the doc note about the short name and remove the i import here.

In AreaOperation I only change the return types of calculate and intersect and delete the import. The bodies still build an h path, which, as a GeneralPath, will implement Shape directly, so the returns should still compile. The cheaper option would be to keep i as a sub-interface. I'm not doing that because it keeps the dual naming alive. Every file that declares i has to switch together: fields in TrendlineCtrl and SliceShape, CoordinateSpace.toPath, Chart3DView.setShape, and the painters. Before deleting i itself I still need to look for other users of it. GeometryTest's combined-shape case should keep passing once its local variable is typed as Shape. It pins the bounds to (0,0,15,15) and checks that both squares are covered.